When loading the players for a best-player forecast history fails, the screen shows nothing: the user gets no message, and the guessed-player count is not recomputed. The user should see the error message, and the count should be updated even when the load fails.

In TheBestPlayerForecastHistoryViewModel, the repository callback handles success by clearing items, adding the match players and calling setCountGuessedPlayer. onDataNotAvailable is empty, so a failed load is ignored. The message the data source hands over is dropped. The guessed count also keeps whatever value it had before, which can be stale or never set at all.

In the failure callback I'll show the message with the project's existing ToastUtils.INSTANCE.showToast, passing the context the view model already uses. Then I'll call setCountGuessedPlayer, which makes the count refresh after every load, successful or not. I'll update the comment in the success branch to say so. I'm not clearing items on failure, so the old list stays. That means the count on failure is computed from whatever items still holds. setCountGuessedPlayer probably copes with an empty list, but that needs a look. isNetworkError is not used for now. A test should check that a failure produces a toast with the given message and still updates the count.